On the online shop share screen, if the request for share data fails, nothing tells the user. The pager stays empty, and tapping the WeChat share button or the save button can crash the app, because the share fragments were never created. I want those taps to do nothing when the data has not loaded, and I want a short message telling the user that the share data could not be fetched. A failed network call should never take the app down.

The field comment on `mFragment1` and `mFragment2` says both are assigned only in `initFragment`, which runs only when `getShareData` succeeds. The error consumer passed to `postFormEncryptDefault` is an empty lambda, so on failure both fields stay null and the screen stays blank. `onClick` then calls straight into them. For `tvWx` it calls `mFragment1` or `mFragment2.toShare(api)` depending on `selectItem`, and for `tvSave` it calls `mFragment1.saveImg()`. Either tap after a failed load ends in a null dereference.

I'll add a null check on `mFragment1` to both the `tvWx` and `tvSave` conditions. Since the two fragments are created together in `initFragment`, checking one should be enough to tell whether the data loaded. That also covers the `selectItem == 1` path into `mFragment2`, though that reasoning depends on the assignment order staying paired, and I should confirm it there. I could disable the buttons until the load succeeds, but that means tracking view state in more places. A guard in the click handler is the smallest change and keeps the buttons working as they do now on success.

For feedback, the error lambda will show a short toast, "获取分享数据失败", using the activity as context. I'll import `android.widget.Toast` and update the field comment and the comment that currently says nothing happens on failure. One edge case: the error callback may fire after the activity is finishing. It still needs a look whether this request helper posts results on the main thread, because a toast must be shown from there.

A test should fail the share-data request and then confirm three things: the message appears, and tapping `tvWx` and `tvSave` does not crash. A successful load should still share and save as before.